Two problems on the bookmarks screen leave the reader stuck. First, when the titles request answers but the answer carries no list, the loading spinner stays up forever and the panes never appear. It should be handled like any other failed request. Second, tapping a bookmarked issue slides the list away. If fetching that issue then fails, the reader faces an unchanged right pane and has to press Up to get back. The list should return on its own, the same way Up brings it back.

In PmBookmarksFragment, the magazine loader's success listener only calls showBookmarks(true) when both the response and its value are non-null. Its own comment admits that a null response or value never reaches showBookmarks, so the spinner stays visible. That answer is really a failure, so I'll add an else branch that calls showBookmarks(false), which is what a failed request should get. I could route it into the error listener instead, but calling showBookmarks(false) directly is simpler and matches the intent. The comment will then say that such an answer is shown as a failed request.

In openBookmarkIssue, the issues fetch has an empty onErrorResponse, and the javadoc says a fetch error leaves the right pane unchanged. The list pane has already slid away by then, so the reader is left in front of stale content. I'll call slidingPane.openPane() there, mirroring what Up does. The no-matching-issue case stays as it is. The javadoc has to be updated to separate the two cases.

I'll add two tests to PmLibraryTest. One answers userTitles without a value, opens bookmarks, waits for sliding_pane_layout to be shown, and asserts that pm_bookmarks_loading is not shown. The other logs in, bookmarks two owned issues, and opens bookmarks. It waits for the grid to show "Page 4" and checks that the panes are closed. It then points the server preference at a bad path, clicks the second bookmark, and idles the looper while calling computeScroll until the panes report open. Driving the scroll matters because openPane animates.